The R-backed analytics calls (moving average, histogram, ACF and the later method that also starts an engine) fail when the service runs without an interactive terminal, as on a server. The embedded R refuses to start because it gets no save option. Starting the engine should work in headless deployments, so that these analytics work whichever method is called first.

Right now each method in RAnalyticsBean asks Rengine.getMainEngine() for the JVM's single engine. When it is null, the method builds one with new Rengine(null, false, null): no arguments, no REPL loop, no callbacks. With no arguments, R checks whether stdin is a terminal. Under a server stdin is not a terminal, so R stops at startup and asks for one of --save, --no-save or --vanilla. The first analytics call in the JVM therefore fails. The fix is to pass "--no-save" as the startup argument. We never want the workspace written out, because the methods reassign their variables every time anyway, so --no-save fits better than --save. --vanilla would also drop site and user profiles, which is a wider change than this problem needs.

The same construction appears in four places: getMovingAverage, getHistogram, getACF and one further method. Whichever runs first creates the engine, so all four must change together or the failure comes back depending on call order. A shared helper would be neater. For now I'll keep the edit small and update the comment in getMovingAverage to explain why the argument is there. A test should call each method first in a fresh JVM with stdin redirected and check that the engine starts and returns values.